ActionRunnable still has a kind-1 branch for an area-select handler (AreaSelectHandler) that nothing in the app constructs, and no caller builds ActionRunnable with kind 1. That dead branch keeps the class tied to unused code. Separately, kind 2 reaches StationConditionController's radio group through a binding field name that looks wrong. ActionRunnable should depend only on live code, and kind 2 should still wait for layout on the controller's real radio group.

Kind 1 in run() casts target to AreaSelectHandler. If areaTree.isAnyChildContentSelected(areaData) is true, it takes the top-level key of treeModel.selectedNodes[0]. It then scans tdfkRadioGroup for the child whose tag equals that key, falls back to the first child, and calls selectArea(target, true). Otherwise it calls selectRadioButton with the first child's id. Nothing in the app constructs AreaSelectHandler; the area screen users see runs on SelectAreaFragmentViewController. So this branch never runs, but it still makes ActionRunnable compile against that handler. I won't just delete it. I'll move it whole, comments included, into the kept-out ActionRunnableLibraryCode next to the other unreachable kinds, with a note on why it lives there. That file will need the android.view.View import for its `var target: View`. Once kind 1 is gone, a runnable built with kind 1 would simply do nothing, so I still need to check that no caller passes 1. I also need to look at whether any imports left in ActionRunnable become unused.

Kind 2 registers GlobalLayoutAction(ci, 1) on ci.binding.tdfkRadioGroup. That name probably belongs to the area handler's binding rather than StationConditionController's, so it should read ci.binding.radioGroup. The scroll still waits for layout, because button positions aren't known before it. A test or build check should confirm that ActionRunnable builds without AreaSelectHandler. It should also confirm that kind 2 adds its global-layout listener on the controller's radioGroup view tree observer.